The import handler in the help window keeps redundant final copies of variables just so lambdas can capture them. These are `finalOpen` for the file to open and `btnRef` for the button. The same pattern appears in several other classes. The clutter makes the code harder to read and implies a constraint that doesn't exist. I want these copies gone and behaviour left unchanged.

Right now the import method builds `toOpen` once and copies it into `finalOpen`. A comment admits this copy exists only for symmetry with `finalWritten`. It also copies `btn` into `btnRef` before creating the reset `Timer`. Since Java 8, a lambda can capture any effectively final local. `toOpen` is assigned exactly once through the conditional, so the `invokeLater` block can use it directly for `getEditorForFile`, `openFile` and `openFileInIDE`. The timer lambda can likewise call `btn.setText` directly. I still need to confirm that `btn` is never reassigned in the method; if it were, the direct capture would not compile.

`finalWritten` has to stay, because `written` is incremented inside the loop and is therefore not effectively final. I'll trim its comment so it no longer mentions `toOpen`. I'm applying the same cleanup to the other copies elsewhere: the exit-code copies `ec`, the texture-path copy, the `ww` copy in the preprocessor error loop, and one needless temporary before a return. The compiler is the main check here. Behaviour should be identical: the same file opens, the same log text appears, and the button label still resets once after 1.8 s. A quick import smoke test would confirm that.